The Schedule dialog in the job monitor shows a next-run time that can differ from the one in the History window, and it still shows one when a job is suspended. It should show the server's next run, matching History, and show none while the job is suspended.

The dialog change is in JobDialog: it will take its time from the job's batch and drop the "Next run" line unless the job is scheduled. My part is the test base. Today run() builds a JobRequest with code 11, sets the job as its label and executes it through the session inline. The new dialog test needs the same kind of request with other codes: 14 to suspend "Alpha Out" and 8 to restore it in a finally block. Copying those three lines for each code would be repetitive, so I'm pulling them into a static helper, control(code, job), and having run() call it with 11. Its behaviour stays the same. The numbers stay bare ints, so the helper's comment points to JobRequest's operations.

The test should pin the exact message: "Next run: " plus the batch's updated time in "dd MMM - HH:mm:ss", a newline, then the repeat text. For a suspended job the message should be only "Repeats every 15 minute(s)". The restore in finally matters because the frame and session are probably shared across tests.